The shared click dispatcher no longer matches the components it calls into. The terms-of-service tap on the login screen and the tap on tag layout 5 still use member names that those components no longer expose, so the code does not build against them. Bring these two branches in line so both taps behave exactly as before: terms open as a web page, and the tag click reaches its listener.

ActionClickListener switches on an index and casts the target for each case. In case 0 it takes the LoginFragment's context and asks UiLibInit.communicator, if it is set, to open the terms-of-service deeplink through openDeepLink. In case 7 it casts to ZTagLayout5 and reads layoutData and listener. ZTagLayout5 now exposes its data as tagLayoutData (a TagLayoutDataType5 holding tagData and a transient rvItemData) and its click callback as tagClickListener, an OnTagClickListener with onZTagLayout5Clicked. The communicator's method is probably now handleDeeplink with the same context and string arguments. I should confirm that against its declaration.

The fix is a rename at each call site, not an adapter or alias on the components. Keeping the old names alive would leave two names for one field. The logic stays as it is. A null communicator still opens nothing. The row data still goes only to an UpdateSnippetActionData whose own data is null, and an action that already carries data is left unchanged. A missing tagClickListener still means no call. Other callers of the old names elsewhere need a search. Tests should check that case 7 sets rvItemData from tagLayoutData only when the update action has no data, and that the listener receives tagLayoutData. Case 0 should pass the exact deeplink string and do nothing when the communicator is null.